The screens that load data into a LoadDataLayout, including the exam rank popup, set its state with bare numbers: 10 while loading, 11 on success, 12 when empty, 13 on error and 14 with no network. Readers must memorise this mapping or trust the comments beside the calls, and a wrong digit would compile and go unnoticed. Every such call should say which state it means by name, the same way across all screens. What users see on screen must not change.

Right now `loadRankData` in the rank popup sets `loadLayout.setStatus(10)` before the request. The success callback sets 11 when the map has data, or 12 if the map is null or empty. Inside the data branch, 12 is set again when the rank list comes back empty. When the server code is not success, it shows the message in a toast and sets 13. The error handler picks a status from the exception type. `UnknownHostException` and `ConnectException` give 14. Timeouts, okgo `HttpException`, `StorageException`, non-logout server codes and anything unrecognised give 13. Apart from the branch for non-logout server codes, whenever `loadLayout` is null it shows a toast instead.

The trouble is that these numbers carry no meaning where they are used. The only clue is a comment above the calls, such as "Status 10 is set before every request; success sets 11, empty data 12, a server error code 13". The same digits repeat in `StudyReadAll`, `StudyWriteReview`, `GrammarReviewFragment`, `ReportReadStudyActivity`, `StudySentenceRead`, `StudyOralStudyTranscript` and probably more screens. A typo such as 31 instead of 13 would compile, and the layout would just end up in the wrong state.

I plan to call `LoadDataLayout.setStatus` with constants named LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK, held on `LoadDataLayout` itself. I rejected a private constant set per screen because every screen uses the same five values. I also rejected an enum: `setStatus` takes an int, and changing its signature would touch the layout's internals and every caller for no real benefit. I still need to check `LoadDataLayout`. If the constants already exist, I need to confirm their values are exactly 10, 11, 12, 13 and 14. If they don't, I must add them with those values. Either way each call has to keep the same number, or screens will quietly show different states.

I want behaviour to stay exactly the same. The order of calls stays as it is. In the popup, SUCCESS is still set before the list check, and EMPTY overrides it when the list is empty. In `StudyOralStudyTranscript`, SUCCESS still comes before the null check on the data. The null-`loadLayout` toasts stay, and so does the logout for code "107" and its siblings. The comments that mention 10 to 13 will still be accurate if the values match. Every class I touch needs `LoadDataLayout` imported, and I should search the whole project for `setStatus(` calls with number literals so no screen is left behind.

For tests, one test should pin the five constants to 10 through 14, so that renumbering them breaks a test instead of the screens. Beyond that, a test of the popup's error handler should check that a `ConnectException` leads to NO_NETWORK and that a `SocketTimeoutException` leads to ERROR. The success path needs three cases: a null map gives EMPTY, a map with an empty list gives EMPTY, and a filled list gives SUCCESS.